Full-width modifiers in the search keypad are built through an opaque helper, `androidx.compose.foundation.layout.c_2.c(modifier, 1.0F)`, and its name says nothing about what it does. This happens for both the outer column and every key row. Readers have to guess that it fills the available width. The calls should read as the standard Compose fill-max-width with a fraction of 1.0, so the layout intent is clear when someone reads it.

In the search keypad, `c_2.c(modifier, 1.0F)` on `Modifier.Companion` is called in two places. The first builds `fillWidth`, which is then padded through `a_2.l` with 16 and 8 and passed to the column that uses `columnMeasurePolicy`. The second is inside the loop over `rows`, where it builds `rowWidth` for each row that gets `rowMeasurePolicy`. The fraction is always 1.0F, and the result is always a modifier that the layout treats as spanning the width. That matches `SizeKt.fillMaxWidth(modifier, fraction)`. So I'll route both calls through `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` with the same arguments. Nothing else in these blocks changes: padding, measure policies and key lists stay as they are.

I'm doing the same substitution in the sibling composables that use this pattern: the results keypad, the outlined card content and the case detail sheet. That way one name means one thing across the codebase. In the sheet, `a_2.h` combined with `paddingValues` becomes `PaddingKt.padding`. Other helpers on `c_2` (such as `c_2.d` for spacers and `c_2.b`) and on `a_2` (`l`, `i`, `j`) keep their current names for now. Naming those is probably worth a separate pass once I've confirmed what each one does. The thing to check is that the keypad still lays out at full width. A layout or screenshot test should show that the column and each key row measure to the parent's width.